The logout dialog, like the other dialogs built on BaseDialog.Builder, calls its base builder through single-letter methods such as b(...), a(...) and c(...). This makes it hard to tell what each call does or to keep it correct. It should use the builder's descriptive API names instead, and its behaviour should stay exactly as it is.

Today the LogoutDialog constructor calls b() with the layout id, a() with AnimAction.R and c(true). It then finds the two buttons and registers them through a(confirmButton, cancelButton). In onClick the confirm branch calls b() and then passes c() to listener.onConfirm, and the cancel branch calls only b(). Reading the sibling dialogs, b overloaded on a layout id sets the content view, a(AnimAction) sets the animation, c(boolean) sets cancel on touch outside, the varargs a registers click listeners, the no-arg b dismisses, and c() returns the dialog. I switch to setContentView, setAnimStyle(AnimAction.ANIM_SCALE), setCanceledOnTouchOutside(true), setOnClickListener, dismiss and getDialog. These are the names the base builder and the other dialogs in this rename now use.

This is a rename only. The order stays the same: dismiss runs before the listener, and it still runs when no listener is set. I also update the comment that names b(). I still need to check that AnimAction.ANIM_SCALE is the constant formerly called R. A test should check that confirm dismisses the dialog and passes it to onConfirm, that cancel only dismisses, and that a touch outside cancels.